Daily play-time and bonus-minute counters should be tied to the calendar day. The profile preference reader keys both per "play period", using helpers from the old settings package that the rest of the progress code no longer uses. Daily limits should reset at the device's local midnight, and reader and writer must agree on the key so a child's time is counted and reset consistently.

Right now PrefsReader builds the play-seconds and bonus-minutes names as "play_seconds_" or "bonus_minutes_" plus PlayPeriod.current(), prefixed with "p<profileId>.". Whatever that period value is, it is not clearly a calendar day. AgeBand and NarrationSpeed also come from app.game.settings, while the other progress code now uses app.progress. I'll import AgeBand and NarrationSpeed from app.progress and use SessionClock.currentDay() as the suffix. That value is today's epoch-day number in the device's time zone. The same helper class already supplies statsKey for stars, so all progress keys come from one place instead of a separate period helper. The surrounding comments still say "period"; the behaviour they describe still holds, with the period now being a day.

The writer of these counters probably has to build the same names, or the reader will always see 0. I still need to check every place that writes play_seconds_ and bonus_minutes_. Values stored under the old period keys become unreachable, so existing profiles start the day at 0, which seems acceptable. Crossing midnight or changing the time zone changes the key and the counters start fresh. A test should pin that the key ends with today's epoch day, and that a counter written for another day reads as 0.